The audio player still gets its Context for audio focus from the project's own core Utils helper, through Utils.getContext(). That helper is being phased out in favour of the shared utility library, whose Utils class exposes the application context as getApp(). AudioPlayer should stop depending on the old helper so the core utility package can be trimmed. Focus requesting and abandoning should behave exactly as it does today.

AudioPlayer imports com.syritra.qukeduo.core.util.Utils and calls Utils.getContext() in three places. The first is when it requests focus before playback, with a listener whose onFocusLost stops the player. The second is in stop(), where it abandons focus and then stops and resets the MediaPlayer. The third is in the completion path: when a callback is set, it clears playing, abandons focus and notifies onStopped. The neighbouring Mp3Utils is also moving off a core util class, from FileUtils to FileSizeUtil. That suggests the core util package is being reorganised, so I'm moving this class to com.blankj.utilcode.util.Utils and getApp(). I'm not wrapping the context lookup in a new local helper. The library call already gives an application-level context, and that is all AudioFocusManager needs.

The one thing to check is that the library's Utils is initialised with the Application before any playback starts. Otherwise getApp() might not return a usable context, so that init call still needs a look. A test should confirm two things. First, focus is requested on play and abandoned on both stop and completion. Second, losing focus still stops the player.